This holder does not compile against the real AndroidX libraries. It calls members by short, unclear names, such as `viewPager.r`, `d(i, true)`, `androidx.recyclerview.widget.d`, `toolbar.a.t`, `toolbar.N` and `s0()`, that the public ViewPager2, RecyclerView, Toolbar and NestedScrollView classes do not have. It also uses type aliases it never imports, and `onResult` takes `Any?` where a connection status is expected.

The file should build against the published libraries. The behaviour must stay the same: paging, child and parent edge measurement, menu preparation and scroll stopping. Until it builds, the module does not build.

Today each method casts `target` to the one type it needs and then reaches for members with short names. For ViewPager2 there is `r` and `d(i, true)`. For the layout manager there are `androidx.recyclerview.widget.d`, its static `L` and `O`, the field `n` and the method `F(i)`. For Toolbar there are `a.t`, `F.c_3` and `N`. NestedScrollView has `d`, and RecyclerView has `s0()`. None of these match the public library surface. The file also refers to `MenuModel`, `MenuContributor` and `ItemLayoutParams` without importing them. So the whole class fails to compile, and the fix is to map each call back to the real API.

Most of the mapping is direct from what each call does. The page-advance method checks whether the user can swipe before moving, so `r` becomes `isUserInputEnabled` and `d(i, true)` becomes `setCurrentItem(i, true)`. The method still returns true whether or not the page changes. In the edge methods, the comment says start subtracts `leftMargin` and end adds `rightMargin`. That means the static helpers are the decorated bounds: `getDecoratedLeft` and `getDecoratedRight` on `RecyclerView.LayoutManager`. `n` is the width, `F(i)` is `getChildAt(i)`, and `s0()` is `stopScroll()`. I add the missing imports as aliases: `MenuBuilder` as `MenuModel`, its `Callback` as `MenuCallback`, `MenuProvider` as `MenuContributor`, and `RecyclerView.LayoutParams` as `ItemLayoutParams`. I also narrow `onResult` to `ConnectionStatus?` so it matches the callback it overrides.

Toolbar and NestedScrollView are harder. Toolbar's menu host helper, its provider list and its `MenuBuilder` callback are private. NestedScrollView's `OverScroller` is private too. The public methods nearby, such as `invalidateMenu` and the scroll setters, would run extra logic or fire listeners, so they would not reproduce what the code does now. I add one small file-private helper that reads a declared field by name through reflection. It reads `mMenuHostHelper`, `mMenuProviders`, `mMenuBuilderCallback` and `mScroller`. The overflow test becomes `toolbar.isOverflowMenuShowing` instead of a null check on the presenter. I believe that covers the same null case, since the public getter should report false when there is no menu view, but I still need to check that.

The edge cases follow from reflection. `mMenuBuilderCallback` can be null, so I cast it to a nullable type and keep the safe call. A library upgrade that renames any of these fields fails at runtime with `NoSuchFieldException` rather than at compile time. Release shrinking can also rename private library fields. I need to look at the keep rules so that these four names survive in release builds.

Other files already change in step, adding small interfaces and helpers elsewhere in the package. Nothing in this file should need anything beyond the imports above and the helper at the bottom. I should still confirm that `ConnectionStatus` resolves from this package.

A test should pin down several behaviours. Advancing a ViewPager2 with user input disabled leaves the current item alone but still reports handled. `childStart` and `childEnd` include the margins around the decorated bounds. `parentEnd` equals width minus right padding. `onMenuModeChange` prepares every provider only while the overflow is not showing, and it always forwards to the callback when one is set. Stop with kind 6 aborts the NestedScrollView scroller. Any other kind stops the RecyclerView. A release-build run is also needed to show that the reflected fields still resolve.